In SqlUtil, the join-loading code copies the related key values into a new list through a raw Collection cast. This triggers raw-type and unchecked warnings and hides real type mismatches. The code should compile cleanly, stay type-checked, and behave the same.

Inside the loop over JoinTableList entries, SqlUtil builds the argument to findIn by looking up jt.getFieldName() in jtl.getMap(). It casts that value to a raw Collection and wraps it in a new ArrayList. The cast throws away the generic type, so the compiler emits unchecked and raw-type warnings. Any future change to the map's value type would also go unnoticed. The map's values are probably already declared as a collection type, which would make the cast redundant. I will confirm that in JoinTableList before dropping it. Once the cast goes, the only remaining use of java.util.Collection in this file disappears, so that import goes too.

The risk is generic inference. Without the raw type, the diamond on new ArrayList infers its element type from the map's value type. I need to check that this still matches findIn's parameter, or the compiler will reject the call. A test should run a join load through this path and confirm that the related entities come back exactly as before. The build itself should no longer warn here.